When someone leaves the translate screen and comes back, for example after picking a language, the cursor in the text input does not return to where it was. Typing should resume at the same place it stopped. On the very first display the cursor should sit after any text already there. The helper listeners for this screen also need to keep reaching its views, and it should stay wired up for injection the same way the home screen is.

Today TranslateFragment extends BaseFragment and keeps no record of the caret. When sourceText comes in through navArgs, it sets the text on the edit field and posts an EditTextSelectionRunnable. Nothing stores the selection when the fragment pauses, so on return the runnable cannot restore the old spot. My fix is a public cursorPosition field, marked @JvmField so the runnable can read it as a plain field. It starts at Int.MAX_VALUE, which means "past any text" and so maps to the end on the first restore. In onPause I set it from inputEditText.selectionStart. I still need to check that the runnable clamps the value to the text length. I also need to check what it does if selectionStart comes back -1, which happens when the view has no selection.

I'm saving in onPause and not in onDestroyView or onSaveInstanceState. onPause runs on every trip to the language screen, while the view and binding are still alive. Keeping the value in the fragment rather than the view model fits, because the runnable already receives the fragment. The value does not need to outlive process death.

Other code has to change with this. The field in the layout is now inputEditText, so every binding.editText use changes, including those in RewardEarnedCallback and TranslateButtonListener. CustomEditText's callback is now onNavigateUp. The base class moves to Hilt_TranslateFragment, matching HomeFragment. BindingFragment keeps binding protected, so I add a fragmentBinding getter for the listeners in this package. That also replaces the cast of fragment.binding in TranslateControlsListener, and the listeners switch from viewModel() to the viewModel property.

A test should move the caret to the middle of the text, pause and resume, and check that it lands in the same place. It should also check that a fresh screen with sourceText puts the caret at the end.